The tests for the 我的 (Me) tab open skin store, wallet, create-company and IM registration screens by building those activities directly. They never go through the tab itself, so they would still pass if an entry on the Me tab were missing, wired to the wrong screen, or reachable without logging in. The IM registration test does not even log in first. The tests should reach each screen the way a user does: log in, switch to the Me tab, tap the matching entry, and then check that the expected activity is actually started.

Right now the skin, wallet and company tests in ImMineTest call loginAs, which returns the MainActivity, and then ignore that result. It builds the target screen with open(type), which is just Robolectric.buildActivity(type).setup().get(). The skin, wallet and company tests log in first but never use the main activity. registeredImAccountLogsInToIm skips login completely. So the navigation from the Me tab to these screens is never exercised. If the me_skin, me_wallet, me_create_company or me_im_register entries broke, or pointed at the wrong activity, nothing would fail.

I want a small private helper in the test class that takes the MainActivity, an entry id and the expected activity class. It clicks the fifth tab (rb_tab_5), clicks the entry, and then builds the target activity from the intent that main actually fired. That intent comes from waitForStarted(main, type), which I expect to wait for the next started activity and check its component. Building from that intent instead of an empty one matters, because any extras MainActivity passes will reach the screen the same way they do in the app. It also makes the test fail when the wrong class is launched. I'm keeping open() because other tests in the file probably still use it for screens that aren't reached from the Me tab.

The skin test needs extra care. It picks a skin, confirms, and that logs the user out and starts LoginActivity, which the test asserts with getNextStartedActivity. After that it logs in again and reopens the store. That second login returns a fresh MainActivity, and I'll pass it straight to the helper. I won't reuse the old `main`, since that instance belongs to the session that was just logged out. The helper's waitForStarted also consumes a started intent. The skin test's own getNextStartedActivity check comes after the first store is already set up, so the order still works, but I should confirm waitForStarted pops the intent it matches. Otherwise a stale one could be left in the queue.

For the IM registration test, logging in first changes its preconditions. I'm assuming the Me tab is only reachable while logged in, which is the point of the change. The phone-number flow that follows (已注册 toast for 13800000001) should not depend on the app login. Still, I should check that RegisterActivity doesn't behave differently when a session exists.

What the tests should pin down: each Me-tab entry launches exactly its own activity, the screen opened from the started intent still shows its expected state (balance ￥88.50, the empty-name toast, the action bar colour after the skin change), and after re-login the skin colour app_skin_blue is applied to the store opened through the tab.